The periodic ticker used for live-window speed sync in PlaybackSpeedSync and for playback reporting in VideoTracker is built around an older holder type. Its callers now hand it the coroutine-based request holder and launch it through a coroutine builder, so today it does not fit either call site. The ticking coroutine should take that holder directly and be launchable as a plain suspend block on the holder's scope. The tick behaviour itself should stay the same.

Today StartTickingCoroutine takes a Ticker. Its run() builds a flow from TickLoopCoroutine, which waits timeoutMs before each tick and loops forever, and collects each tick through TickCollectCoroutine. That collector switches to the main thread and calls ticker.block(). The holder has moved to RequestHolder, which now carries a kotlinx CoroutineScope, a Function0 block, a mutable Job and timeoutMs. Both callers construct StartTickingCoroutine(holder) and pass it to a launch-style builder as the block argument. So the class has to accept RequestHolder, and it has to be something that builder can invoke, meaning a suspend (CoroutineScope) -> Unit. I will implement that function type and have invoke(scope) delegate to run().

I ignore the scope argument. The flow and its delay already run in whatever context the launch provides, and cancelling the job stops the loop. The other route would be to launch from inside the class using holder.scope, but the callers already cancel the old job, launch on holder.scope and store the new job themselves, so that would duplicate their work. The nested classes only change their parameter type to RequestHolder. The timing stays as it is: the first tick comes after a full timeoutMs, and a slow block pushes back the next countdown. A test should check that nothing fires before the first timeout, that block runs once per interval on the main dispatcher, and that cancelling the stored job ends the loop without any further ticks.